Several spots in the codebase store a value in a local variable that is used once on the very next line, or is never used at all. This adds clutter and triggers redundant-variable warnings. Inline or drop these throwaway locals without changing behaviour.

In the splash screen's first-install cleanup, the code assigns `SharedPrefManager.getInstance()` to a local typed as `SharedPrefRepositoryInterface`. It then calls `setIsAppInstalledForFirstTime(false)` on that local and never uses it again. I can call the setter directly on `getInstance()`, the same way the surrounding `if` condition already calls `IsAppInstalledForFirstTime()`. That leaves the `SharedPrefRepositoryInterface` import unused in this file, so it goes too.

The same pattern appears elsewhere. There are three one-shot `JSONObject`s handed straight to callbacks, a mapped `DomainResponse` passed to `onError`, the `exists` flag in `databaseExists`, a repository argument in `Injection`, and an unused `File` from `saveBitmap`. I am keeping the `saveBitmap` call itself so the file is still written.

Inlining keeps evaluation order and the exception paths unchanged. A null body or bad JSON still throws inside the same `try` and still maps to an empty `DomainResponse`. The splash flag is still cleared only when both the first-install flag is set and `appFolder` is a directory. No new test is needed; existing behaviour tests should pass as they do now.